Auctions lose or mishandle items when players come and go. If the seller logs out, the item goes back through a player handle captured when the auction started, not to the seller as they are now. An OP who cancels an auction whose seller is offline makes the item vanish. A winner who has logged out can still be charged. Auctions left over from a stop or reload can never end. "NaN" is accepted as a price or bid. Spawn eggs or spawners whose durability is not a valid entity id break the announcement. Items should always end up with someone sensible.

Right now the end-of-auction runnable in `t` hands the item back through `p2`, the Player object captured when the auction was started. That object stays bound to the session that started the auction. If the seller quits and rejoins, the returned sword goes to a stale handle, and the current online player never receives it. Other lookups use `Bukkit.getPlayer`, which matches names by prefix. A stored name like "bob" could resolve to "bobby" once bob is offline. That is how a departed winner's purchase could get pinned on someone else.

My approach is to resolve people by exact name at the moment they are needed. I will switch the winner and cancel lookups to `getPlayerExact`. In both the unpaid-bid branch and the no-bids branch, I will look the seller up from `Auction.Player` and give the item only if that lookup returns someone. I considered keeping `p2` and checking `isOnline()`, but that still misses a rejoin with a fresh Player object, so a fresh name lookup is the right fix. For the winner, the payment check now also requires `winner != null`. An offline winner therefore leaves `paid` false, the sale is cancelled, and the seller gets the item back. That seems better than charging someone who cannot receive it.

On `/auc cancel`, the current code gives the item to the seller only when they are online. Otherwise it silently drops it. I will give it to the cancelling OP (`p2` in that command) instead, so the item is not lost.

The config-held auction is a separate problem. The item map and the BukkitTasks exist only in memory. If `Auction`/`Bid` sections survive a stop or reload, `isRunning()` probably reports an auction that nothing will ever finish. Clearing both sections in `onEnable` after `saveDefaultConfig()` and then saving is the simplest correct fix. Restoring such an auction would be impossible without the item anyway.

Two smaller input issues. `Double.parseDouble("NaN")` succeeds, so `isDouble` lets NaN through to price and bid logic, where every comparison fails in odd ways. Making `isDouble` reject NaN means "/auc s NaN" and "/bid NaN" get the existing "not an integer" and "must bid some money" replies. Infinity still parses, but the existing range checks presumably reject it; that is worth a look. Separately, `EntityType.fromId` returns null for unknown ids, and calling `.name()` on that throws. The risk applies to spawn eggs with arbitrary data, to MONSTER_EGGS (which are not really mob eggs), and to plain spawners with durability 0. I will guard all three type lines with a null check so the type line is simply omitted.

Tests should cover several cases. Cancelling after the seller quits gives the item to the cancelling OP. A seller who quits and rejoins still gets an unsold item. A winner who quits is not charged, the seller gets the item, and a player with a prefix-matching name like "bobby" is untouched. NaN is rejected for both commands. A spawner and a MONSTER_EGGS with data 2 can be auctioned and returned without errors.

I still need to check whether an offline seller in the timed branches silently loses the item. It does, with this approach. Holding it somewhere persistent is a larger design question, so for now I am only ensuring it never goes to the wrong person.